In the MaxiCode reader's decode path, the local variable that holds the mode nibble read from codeword 0 is named `mode2`. The name suggests mode 2 specifically, when it actually holds any mode, including 3, 4, 5 and 6. It is compared against 2 in one place, which makes the code harder to read. Please give it a clear name. Behaviour must not change.

The decoder runs error correction on the first ten codewords. It then takes `resultBytes[0] & 0x0F` into a local called `mode2` and uses it three ways. It switches on it once to build `resultArray`, and again to build the text. For the postal-code branch it checks `mode2 == 2`. Finally it turns it into the string reported as the error-correction level metadata. The value is the general MaxiCode mode, so the trailing "2" is misleading, above all in the `mode2 == 2` test, which reads like a tautology. I'll rename it to `mode` at every use.

This is a purely local rename. I still need to check that no other local, field or parameter called `mode` is already in scope in this method, because a clash would either fail to compile or shadow something. I'll also search the rest of the file for any stray `mode2` reference past the parts I'm touching. There is no need to change logic, including the `ecLevel != null` check. Existing decode tests for modes 2 through 6 should pass unchanged, and the error-correction-level metadata should still equal the mode number.